In the chat window's highlight-linked-message logic, the local variable holding the message found at the linked position is named `message1`. That name says nothing about what it holds. It should be renamed so readers can tell it is the linked message being checked for deletion, with no change in behavior.

When a highlighted message carries a linked message in the same chat and its position `pos` is not -1, the code fetches `getMessages().get(pos)` into `message1`. It then checks whether `getIs_deleted()` is non-null and equals "2". If so it calls `deletedMsgDialog()`; otherwise it goes on to the highlight-and-scroll path. The name `message1` sits near `messageForHighlight` and suggests some sibling or counter-based variable. In fact it is the target of the link. I'm renaming it to `linkedMessage`, which matches `getLinked_message()` in the enclosing condition.

This is a purely local rename. The variable is referenced only in the null-and-"2" check right after its declaration, so only those spots change. The condition, the dialog call and the scroll branch stay as they are. I should still look through the rest of the block for any later use of `message1` so none is left dangling. No new test is needed, because behavior is unchanged. Compiling the file is the real check.